The entity filter feature no longer compiles against the current shared UI and analytics libraries. Its `trackEvent` calls still pass the old named arguments, and the screens use outdated app-bar and search components. The filter list and attribute screens need to build again, and their click reporting has to keep working as it does now.

Right now `RouteOnFilterItemClick.invoke` calls `reporter.eventTracker.trackEvent` with named arguments `workflowName`, `eventName` and `eventAttributes`. The sibling handlers do the same, and the attribute screen uses `properties` where the others use `eventAttributes`. Those names probably no longer match the tracker's parameter list, so the call sites break. Passing the three values by position removes the dependency on parameter names. Renaming each call to some new set of names could drift again, and the names were already inconsistent across files. The class also needs `@OptIn` for `ExperimentalMaterial3Api`, probably because the Material3 APIs it touches are still marked experimental.

The same migration has to reach the other handlers, the app bar's new `titleText` and `leading`/`trailing` parameters, and `NrpSearchBar` in place of `searchField`. Positional arguments only work if the tracker's parameter order really is workflow, event, attributes, and that still needs checking. A test should pin down that an item click reports `ITEM_CLICKED` under `NRP_DASHBOARD` with `itemName` falling back to `key` when `label` is null.